When a web page has nothing to do with its right-hand "more" icon, the icon still shows and does nothing when tapped. This happens on the report page opened from a post and on a plain BrowserActivity2 page. The icon should only appear when it actually does something.

Today BrowserActivity decides the visibility of mRightImageView in one branch. When "isShowReport" is false, it shows the icon for sharing if "rightMoreType" is 1 and hides it otherwise. Any path outside that branch leaves the icon visible whether or not a click listener was ever attached. That covers the report page, and probably BrowserActivity2 too, which ends up with a dead "more". Adding more cases to the rightMoreType logic would not cover subclasses that attach their own action, or that attach none. So after the existing branch, and before loading mUrl, I hide the icon whenever mRightImageView.hasOnClickListeners() is false. Subclasses that set their listener earlier keep the icon. The share case keeps it because it already has a listener. I also note this in the class comment.

The test should open the report page from TopicDetailActivity2's report button. It checks that the title is "举报" and that the right icon is GONE. It should also open a page through SchemeUtil.invokeBrowserActivity into BrowserActivity2 and check that its right icon is GONE.